The app-detail fetch task calls the int it receives, and forwards to the detail query, "sortType". That value is really the id of the app whose details are wanted. The misleading name invites callers to pass the wrong thing, so the task should clearly take and send an app id.

Right now AppInfoTask stores its last constructor argument in a field called sortType. In execute it passes that field with netType to HttpAppQuery.getAppDetail, which returns the AppInfo. A detail lookup only makes sense for one app, so the value is the app's id and not a sort order. The name is probably a leftover from copying another task's shape. Several sibling tasks carry the same sortType label: GridTask really takes a category id, and HotwordTask, SearchTask and ResultTask take different parameters altogether.

I am renaming the field and constructor parameter to appId in this class. I am not adding a new constructor or keeping the old name beside it. The type, order and behaviour all stay the same, so existing callers compile unchanged. Still, each call site should get a look to confirm it really passes an app id. A test should pin down that the id given to the constructor reaches getAppDetail unchanged, and that the 1000 message is still sent when the query throws.